FirebaseMessagingTask still uses the placeholder name `i`, both for the constructor parameter that sets which operation the task performs and for the local variable that run() switches on. Readers cannot tell from the code what it means. The name should state its purpose so the dispatch reads clearly.

FirebaseMessagingTask stores a FirebaseMessaging reference and an int in the `kind` field. run() copies that field into a local called `i` and switches on it. Case 0 is documented as the auto-init sync. The constructor parameter is also `i`. The field is already named `kind`, so the bare `i` next to it tells a reader nothing and makes the switch read as if it depends on some counter. I'm renaming both the parameter and the local to `kind` to match the field. Because the parameter now shadows the field, the constructor has to assign through `this.kind`. It already does, so the assignment stays correct.

This is a naming change only. The field, the switch cases and the constructor signature's types all stay as they are. Call sites pass the value by position and probably need no edits, though I still want to check them. A test isn't really needed. Existing tests that build the task with kind 0 and check the sync under auto-init should still pass as they are.